The screens in this file no longer line up with the data layer and the shared panels they use. The match members, regions, no-match funnel, legal documents and the repository's quest-accept call have all changed shape, and the pending, quest, legal-note, legal-document and funnel panels are now entered differently. This file needs to follow those changes so it builds again. What users see must not change: the same cards and labels, the same region highlighting and rewrite text, the same "person/people" count, and the quest must still be accepted before its screen opens.

Right now these screens read the old model. A match member's status line comes from `member.status`, with an empty value shown as "ready". The region picker and the rewrite cards loop over `AppContent.regions` and match on `region.code`, and they show `region.name` and `region.detail`. The no-match screen reads `funnel?.filteredBy` and `AppContent.NONE_GOOD_ENOUGH`. The legal screen loops over `LegalDocuments.all`. Accepting a quest passes the whole match and quest to `repo.acceptQuest`. Several cards call small composables directly: `QuartetPending`, `QuestSummary`, `LegalSourceNote`, `LegalDocumentItem` and `FunnelBreakdown`.

The cause is outside this file. The models and panels were reshaped elsewhere, and the matching screens in other files are being moved in step. There, `member.status` is already read as `member.meta`, and `QuestCard(quest)` is replaced by a `QuestPanelContent` call. So I follow the same vocabulary here. The member line reads `meta`. Regions come from `AppContent.cities` and use `id`, `label` and `flag`. The funnel count comes from `radius`, the body text from `AppContent.noMatchNote`, and the document list from `LegalDocuments.documents`. `acceptQuest` now takes `match.id` and `quest.id`.

For the panels I use the entry points the other screens use. `MatchPanelContent(state, repo, nav, 0)` is applied to the card scope. `QuestPanelContent(quest, 1)` is invoked with the composer taken from `currentComposer`, so I import that. The legal note becomes `InfoPanel2.DRAFT_NOT_FINAL(this)`, each document goes through `ComposableHost2`, and the funnel goes through `SummaryPanels(1, funnel)`. The numeric arguments (0, 1) look like selectors for which panel variant to draw. What each one means is unclear from here, and the 1 passed to `QuestPanelContent` differs from the 0 the neighbouring quest screen passes. I could keep thin wrappers under the old names. But the other screens call the new forms directly, and a second path would drift, so I call them directly too.

The document item needs `expanded` cast to `F0.c0_2`. That cast only holds if the state holder passed in really is that type. I still need to check the caller, because a wrong type would fail at runtime, not at build time. Some behaviour has to stay as it is. An empty `meta` still reads "ready". A null funnel still counts as 0 and reads "people". The " · selected" suffix still goes on after `uppercase()`. Accepting still comes before `nav.openQuest`. Region matching now compares `region.id` with `regionState.value`, and the rewrites map is still keyed by "chi" and "atx". So the city ids probably need to be those same short codes. I'll check that. If they aren't, no tile highlights and every rewrite card comes up empty. The same applies to any value already held in `regionState` from earlier.

Other places also need a look. Any other caller of `acceptQuest` with the old signature has to change. The removed composables (`QuartetPending`, `QuestSummary`, `LegalSourceNote`, `LegalDocumentItem`, `FunnelBreakdown`) should be checked for other callers before anything is deleted. The `LegalContactCard(state)` call is unchanged, so it should still build.

Tests should pin down several things. Tapping a city tile writes its `id` to `regionState`, calls `repo.setRegion` with the same id, and highlights only that tile. Each rewrite card shows the text keyed by the city id, and shows empty text when there is no entry. The count line reads "1 person" for one, "0 people" for a null funnel, and "people" for two or more. Accepting a quest calls `acceptQuest(match.id, quest.id)` before `openQuest`. A member with empty `meta` shows "ready".